The VIP screen's data binding no longer builds. Its binding class calls adapter helpers from a class and package that the rest of the layouts' bindings don't use. It also overrides the click-callback hook with a nullable View parameter, and reads the fragment's view model through property syntax that doesn't resolve. I want the VIP binding to use the same binding-adapter set the other layouts use, so the project compiles again. The screen must behave exactly as before: pay-row visibility and selection, the WeChat/Alipay row clicks, text colour, and the renewal-versus-purchase decision on pay.

Right now the VIP fragment's binding imports adapter.BindingAdapters. In executeBindings it calls BindingAdapters.setOnClick for the two pay rows and the pay/back buttons, BindingAdapters.isSelected for info3IV, BindingAdapters.isVisible for the WeChat and Alipay rows, and BindingAdapters.textColor for mboundView7. The template preview binding still imports ViewBindingAdapter from the adapter package, while a ViewBindingAdapter object also lives in the bindingadapter package. That object has setOnClick and setVisible. So the VIP binding is the odd one out, referencing a helper class the others don't use.

I could keep a separate BindingAdapters object alive just for this screen, but that splits the same responsibilities across two places. The cleaner fix is to move the VIP binding onto bindingadapter.ViewBindingAdapter. I'll give that object the two helpers it lacks: isSelected, which sets view.isSelected, and textColor, which takes a "#RRGGBB" string. The visibility call gets renamed to setVisible, which maps true to VISIBLE and false to GONE. I still need to check that the old isVisible also hid rows with GONE rather than INVISIBLE, so the pay rows don't leave gaps or collapse differently. While in that object I'm also adding bindOnClick and a Glide-backed loadImage for other layouts that need them.

Two other compile problems sit in the same file. First, _internalCallbackOnClick declares its View parameter as nullable. The callback interface it overrides probably declares it non-null, so the override has to take View. Second, the pay listener's onClick reads value.viewModel. On the fragment type, the view model is probably reachable only through a getViewModel() function, not a Kotlin property, so I'll call getViewModel() explicitly in both places it is used. Which branch is taken stays unchanged. A null or false isAlipayRenewal falls through to a plain purchase. A renewalScene of "0" goes to payRenewalSceneZero, and any other value, including null, goes to payRenewal.

There are edge cases in the new helpers. For textColor, a null colour leaves the view untouched, which matches a first pass where the value isn't set yet. A malformed string would make Color.parseColor throw, so the values feeding textColor need a look. isSelected and setVisible take non-null Booleans, so I should confirm that showInfo3, wepayEnabled and alipayEnabled are non-null where they are computed. The setOnClick calls pass mCallback18, mCallback19, payListener and backListener. bindOnClick forwards a nullable listener to setOnClick, so setOnClick should accept null when the pay listener hasn't been assigned yet.

Other files move alongside this one. The template preview binding's import switches from adapter.ViewBindingAdapter to bindingadapter.ViewBindingAdapter. HomeFragment exposes templateViewModel and its adapters, and MineFragment exposes its viewModel, so the item-click listener classes can reach them. Any remaining imports of the old adapter package anywhere in the project also have to be found and updated.

For tests, I want something that drives the binding through dirty flags and checks a few things. The WeChat and Alipay rows should be GONE or VISIBLE following their enabled flags. info3IV's selected state should follow showInfo3. The text colour should change for a valid hex string and stay put for null. Clicking row 3 should select WEPAY and row 5 ALIPAY. The pay listener should route to purchase, payRenewalSceneZero or payRenewal according to isAlipayRenewal and renewalScene.